In the Security Hub model, the tmpfs details for ECS task definition container Linux parameters type `mountOptions` as a single nullable String. The service sends it as a list of strings, so callers lose the structure of this list. It should be exposed as a nullable list of strings.

Right now `AwsEcsTaskDefinitionContainerDefinitionsLinuxParametersTmpfsDetails` declares `mountOptions` as `kotlin.String?`, both on the class and on its `Builder`. `containerPath` and `size` are scalars and are typed correctly. The wire field `MountOptions` is a list, though, so a String property cannot hold it. The same mis-typing shows up in sibling models such as `imageTags`, `sensitiveData`, `methodSettings` and `variables`, which points to aggregate members being collapsed to String across the board. I'm fixing that here the same way: change the property and the builder var to `kotlin.collections.List<kotlin.String>?`. I'm not keeping a String with some joining convention, because the deserializer needs to fill a real list.

The deserializer for this shape reads `MountOptions` with a List descriptor and throws if an element is null. That means a mutable list of strings gets assigned to `builder.mountOptions`, and only a List-typed builder accepts it. The serializer side probably needs the same list handling, and `equals`, `hashCode` and `toString` on the class still need a look.

A round-trip test should cover three cases: a JSON array of several options, an empty array, and the field being absent, which must leave it null.